When a user changes their header picture on the personal profile screen, two things go wrong. If the server rejects the upload, the app still reports success and caches the new image URL. If the system kills the activity while the camera or cropper is open, the pending image location is lost and the crop result can't be used. Failures should be reported to the user, and the flow should survive recreation.

The upload task's onPostExecute dismisses the dialog and then always broadcasts "message.update" and saves getImageUrl() into localCache via saveUHeaderPic. It never checks the task's outcome. So a server-side failure still overwrites the cached header with whatever URL the task holds, probably an empty or stale one. I'll check getResultCode() against 10000, which I take to be the success code. On any other code I'll show getResultMessage() with ToastUtil and return early, so nothing is broadcast or cached. A test should cover a non-10000 response and assert that the toast appears and the cache is untouched.

Separately, mURL is the Uri that cropImageUri's output file goes to, and it lives only in a field. When the process is killed during the external camera or crop activity, onActivityResult runs with mURL null. I'll save it as a Parcelable in onSaveInstanceState and restore it in onRestoreInstanceState, but only when the field is still null so I don't overwrite a fresh value. A test should rotate or use "don't keep activities" mid-crop and confirm the image still uploads.